The SMS-sending code, and a few nearby activity classes, use unclear local variable names. The `_list` name for the divided message parts says nothing about what it holds. The names should say what they hold so the send path is easier to read and maintain, with no change in behaviour.

Today, when `msg_body` is longer than 70 characters, the send routine asks `smsManager.divideMessage` for the pieces and holds them in a local called `_list`. It then sends each piece with `sendTextMessage` to `_toUserAddress`, passing the same `pintent`. The leading underscore reads like the member-field style used elsewhere in the class, such as `_toUserAddress`. So `_list` looks like a field, and "list" doesn't say that these are message parts. Renaming it to `parts` fixes both problems. It is a local, so nothing outside the method depends on the name.

I'm keeping this a pure rename. The 70-character threshold, the per-part loop, and the short-message branch all stay as they are, even though other ways of sending a multipart message exist. Changing how messages are sent is a separate decision. No test needs new expectations. The existing send path should behave identically for short and long bodies, and the code simply has to compile.